The hex colour field on the colour picker screen accepts hex digits, but typing a colour there does nothing. The sliders and the red, green and blue number fields stay where they were, and no colour reaches the connected device. Only dragging a slider changes the colour. When a user types a full six-digit hex colour, it should apply exactly as a slider change does. The sliders and number fields should follow it, and the same colour event should go out for whichever screen opened the picker. Incomplete input should change nothing and send nothing.

Each of the three sliders has an OnValueChangedListener that converts its value to a channel with Utils.alphaValueAsInt and stores it in rNum, gNum or bNum. It then writes the combined colour into etShowColor with "%06x", updates its own number field, and switches on mJumpType to post a HomeColorEvent, DiyColorEvent or IridescenceEvent built from Utils.converRgbToArgb. etShowColor has a DialerKeyListener that restricts input to hex digits and switches to a text keyboard so a–f can be typed. Nothing listens to what is typed, though. The field only ever displays the colour; it never drives it.

What I want is a TextWatcher on etShowColor that, once the text is exactly six hex digits, splits the value into channels, sets rNum, gNum and bNum, moves the three sliders, fills the three number fields and posts the event. The posting switch already appears three times, once per slider, and I need it a fourth time. So I'll pull it into one private method that all four callers share rather than copy it again. The behaviour per mJumpType stays the same.

The main trap is feedback. Every slider change writes into etShowColor, and that write fires the watcher. My guard is to return early unless the text matches six hex digits and its parsed value differs from Utils.rgb(rNum, gNum, bNum). Text written by the code always shows the current colour already, so it falls through and posts nothing. Typed text that names a new colour goes on. A flag toggled around each setText, or removing and re-adding the watcher, would also work, but each slider listener would need to remember it. Comparing values is simpler, and it also ignores case, since the code writes lowercase while a user may type uppercase. I'm assuming Utils.rgb returns the plain 0xRRGGBB value that "%06x" prints. That looks right but still needs a check.

Edge cases: partial input such as "12", or an empty field while the user clears it, fails the pattern and is ignored, which is what I want while someone is mid-typing. I set all three channel variables before calling setValue on the sliders. Whether setValue fires the slider listeners still needs a look. If it does, each listener probably recomputes its channel from rNum/255f, rewrites the same hex, and the guard stops it there, though it may post the event again. I also need to check that writing into the number fields doesn't set off another listener, and that CommonUtils.colorToRGB returns red, green and blue in that order.

I won't change the slider listeners beyond making them call the shared method. The digit filter and keyboard type on etShowColor stay as they are.

The test should type the way a user does: clear the field, then dispatch key presses one character at a time. It should open the picker from Home (type 1) against a running app with a fake device. Typing "ff8800" should make the last host frame carry that colour, and the green number field should read 136. A second colour, "3366cc", should produce a new frame. After clearing the recorded frames, typing just "12" should leave no host frames at all. That covers both the new path and the rule that incomplete input sends nothing.